The BLE connection class for device binding talks to the Bluetooth library through entry points and methods whose names are unclear symbols. Checking the connection state, connecting with timeouts, requesting an MTU and walking the discovered services and characteristics are all hard to read, review or debug. The other Bluetooth classes in binding and the app startup code have the same problem. I want all of them to use the library's normal, readable client and context API, with no change in behaviour. That includes connect timeouts, MTU requests, how the writable characteristic is picked, and the connected check.

Right now `BleConnector` holds a `bleClient` typed as `u18e5_2`, which it gets from `u3505_2.ᣥ()`. The rest of the class is written the same way. `isConnected` compares `bleClient.㜓(address)` against 2 and also requires `writeCharacteristic` and `writeService` to be non-null. `connectInternal` builds `BleConnectOptions` through a chain of single-glyph builder calls and then calls `㨅` to connect. `onConnectResponse` does several things with the result. It reads the service list with `data.ᦈ()`. It asks for an MTU with `ત`. For each service it reads the UUID with `㱛()` and the characteristics with `ᣥ()`. For each characteristic it reads the UUID with `ᦈ()` and the property flags with `㮐()`. Nobody can tell what these calls do without looking them up, and the same glyph means different things on different types.

The library already has readable names for all of this, and the Java activity in this feature already uses some of them, for example `BleConnectOptions.Builder()`, `setServiceDiscoverTimeout` and `profile.getServices()`. So I am only switching to names that exist, not adding anything. In Kotlin I can use the property forms `data.services`, `service.uuid`, `service.characters`, `character.uuid` and `character.property`. The calls become `getConnectStatus`, `connect` and `requestMtu`, and the options chain becomes `setConnectTimeout`, `setServiceDiscoverTimeout` and `build`.

I need to decide how to get the client. `BluetoothSearcher` already receives a `Context`, so it can call `BluetoothClient(context)`. `BleConnector` and `BluetoothDataSender` take no context, and adding one would mean changing every caller. I would rather build the client from `BluetoothContext.get()`. That context is set at app startup in `AppInitHelper`, so that call moves to `BluetoothContext.set(application)` in the same edit. This ties `BleConnector` to startup running first, but the library init call was already in that startup path, so the order should not change.

One thing to check: the old accessor probably handed back a shared instance, and now each class builds its own `BluetoothClient`. If connection state lives inside the client object, this would matter. If it lives in a process-wide manager, it would not. I think it is the second case, but I should look at the library before relying on it, because `isConnected` and `BluetoothDataSender.write` both assume they see the connection that `BleConnector` opened.

Nothing else in the logic should change. The status constant 2 stays. `MTU_SIZE`, `CONNECT_TIMEOUT_MS` and `SERVICE_DISCOVER_TIMEOUT_MS` stay. The rule that a characteristic becomes the write target only when `writeFlag && !notifyFlag` stays. The null checks on the service list and on each service's characteristics also stay, so a service with no characteristics is still skipped. Outside this class I need to update `BluetoothDataSender` (`write`), `BluetoothSearcher` (`isBluetoothOpened`, `search`, `SearchRequest.Builder`, `SearchResponse.onDeviceFounded`, `name`, `address`), the Wi-Fi setup activity, and the startup init. I also need to search the project for any other place that still imports `u18e5_2`, `u3505_2` or `u3b90_2`.

For tests, I want to pin down these behaviours. `isConnected` is true only when the client reports status 2 and both UUIDs are set. A successful connect with services leads to exactly one `requestMtu(address, MTU_SIZE)` call. The chosen write service and characteristic are the ones from a write-capable characteristic without notify. Connect is called with the configured connect and discovery timeouts. A fake `BluetoothClient` makes all of these checks easy. I would also add a check that `BluetoothContext.get()` is non-null once startup has run.